The image download code in ImageLoader is hard to read. Its locals and parameters have meaningless names like file2, str, downloadListener, intValue and e2/e3/e4. A redundant path alias copies dest, and the read loop does manual Integer boxing and unboxing. I want this code tidied so each name says what it holds and the boxing noise is gone, with no change in behaviour. The directory is still created, an existing file still short-circuits to the listener, and downloads, media refresh and error cleanup work exactly as before. This matters because the code is being maintained and its current form invites mistakes.

The download entry point first gets the App context and reads the download path into a string called dir. It wraps that in a File called file and creates the directories with mkdirs if they are missing. Then it copies dest into a final local called path and builds file2 from it. If file2 exists, it posts a NotifyRunnable to the UI thread. Otherwise it enqueues an OkHttp call with a DownloadCallback. None of this is wrong, but the naming hides intent. dir is a string while file is the directory, and file2 is the destination. The path alias adds nothing, because dest is already effectively final, so it can be captured or passed directly.

I'll make dir the File for the download directory, built straight from App.getContext().getDownloadPath(). The destination becomes destFile, and dest goes directly to NotifyRunnable and DownloadCallback. Dropping the app local is fine because it is only used once. The order of operations stays the same: create the directory, check for the existing file, then enqueue the request.

In NotifyRunnable and DownloadCallback, the constructor parameters str and downloadListener become path and listener to match the fields. Because the fields are always assigned through this, the shadowing is harmless. In the read loop, I'll let autoboxing handle the conversions instead of calling Integer.valueOf and intValue explicitly. I considered switching read to a primitive int, but that would change the null handling when inputStream is null. Keeping Integer preserves that behaviour exactly.

That null path needs care. With a null stream, read is null and length is 0. The loop then writes zero bytes forever without ever hitting the -1 branch, and this behaviour is unchanged. Fixing it is out of scope for a rename-only pass, but I should flag it separately. The comparison read == -1 on an Integer against an int literal unboxes, so it stays a value comparison rather than a reference comparison. intValue becomes length, since it is the byte count for write. The catch variables e2, e3 and e4 all become e. Each lives in its own catch scope, and none collides with another variable in scope, so the rename compiles.

No callers should be affected, because the public signature and the parameter types of the nested classes are unchanged. A test should pin three things. First, an existing destination file triggers the listener without a network call. Second, a successful download writes every byte, refreshes media and notifies the listener. Third, a failure deletes the partial file and reports the error on the UI thread.